The activities built on MvvmActivity disagree on what the hooks are called. Some use getBindingVariable/getViewModel/mViewDataBinding, others use short unclear names, and one already uses getVariableId. This retirement-calculator activity needs to use the same base-class API as the rest so that everything compiles against one contract.

Right now this activity overrides getBindingVariable() to return 1 and getViewModel() to return provideViewModel(BaseViewModel::class.java). In initListener it reaches the submit button through mViewDataBinding. The base class is moving to one set of names: getVariableId for the binding variable, createViewModel for the factory hook, and a binding property for the generated binding. The old overrides will either fail to compile or stop overriding anything. So I am renaming the two overrides and switching the button access to binding.btnSubmit. Behaviour should stay the same: variable id 1, the plain BaseViewModel, and RetireCalcSubmitListener(this) on btnSubmit.

The return values stay as they are. The only risk is an override that no longer matches, which the compiler catches. Every other MvvmActivity subclass, such as PayYearActivity, CompareActivity, AddPayYearActivity and Note3SelectFontActivity, gets the same renames. In those classes the short names (n, m, i, A, o) map to createViewModel, getVariableId, initAd, binding and provideViewModel.

PayYearActivity now calls createViewModel() on every access. That matches the old getViewModel() calls, which also went through provideViewModel on every access.

A quick smoke test should cover two things: the page opens, and tapping submit reaches RetireCalcSubmitListener.